The view binders for ExpertPostFragment and the other list screens are written against opaque names like `h.d_2`, `h.b_2` and `finder.a`. Nobody can tell what these do. They should use the readable ButterKnife binder and finder API so the binding code can be understood and maintained alongside the rest of the project.

ExpertPostFragment$$ViewBinder imports `a.h` and implements `h.d_2<T>`. Its `bind` takes an `h.b_2` finder and fills `target.lvContent` with a nested call to the overloaded `finder.a`. The inner call looks the view up by `R.id.lv_content` from `source`. The outer call casts it to PullToRefreshListView. Because both calls share the name `a`, the two steps can't be told apart by reading. The matching `unbind` nulls `lvContent` again.

I am switching the import to `butterknife.ButterKnife` and implementing `ButterKnife.ViewBinder<T>` with a `ButterKnife.Finder` parameter. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids and the "field 'lvContent'" messages stay as they are. I am keeping the nested single-expression form rather than the `View view` temporary used in SchoolListActivity's binder, because the behaviour is the same either way. The sibling binders in discovery, my and circle need the same change, as does the `DebouncingOnClickListener` import, so the whole set compiles together. Whether anything still references `a.h` needs a check. A test should check that binding a layout fills `lvContent` and that unbinding clears it.